Dana payment callbacks are sometimes misjudged. A return URL with no "success" parameter and no successful "result" counts as a paid ticket, while one carrying success=true but no result=success counts as a failure. Payments should succeed only when the provider reports success. The Dana driver should also match the launcher type and query-parameter helper the other drivers use.

In `DanaPaymentDriver`, for `PaymentWebViewPurpose.PAYMENT` URLs that contain `purchasePath`, the code reads "result" and "success" and returns FAILURE only when result is not "success" and success is non-empty. So a callback with neither value is treated as SUCCESS, and success=true with any other result is treated as FAILURE. That inverts the meaning of the "success" flag. I am changing the rule so SUCCESS needs result == "success" or success == "true", and everything else fails. I am not simply inverting the emptiness check, because values like "false" or other junk should fail too.

The other drivers are moving to `ActivityResultLauncher<Intent>` and the receiver-style `url.getQueryParam(...)`, so Dana follows that pattern. This needs the `Intent` import, and the override has to match the property type in `PaymentDriver`. Tests should cover these cases: both values missing gives FAILURE; success=true alone gives SUCCESS; result=success alone gives SUCCESS; success=false with another result gives FAILURE; and a URL without `purchasePath` keeps its current outcome.